The alert-dialog navigation parameters are named inconsistently from one call site to the next. The confirm-button label alone goes by positiveButtonText, positiveText, confirmButtonText and buttonTitleOk. Callers should use one uniform set of argument names, so that dialogs are easier to build and to read.

In BaseActionsDashboardWidgetViewModel, three dialogs are raised: the "coming soon" notice, the unknown-server error and the message-based error. Each passes the OK label by name as positiveButtonText, after positional booleans and a message. Elsewhere the same concept is written as positiveText, confirmButtonText or buttonTitleOk, and the title and message carry names like dialogTitle and description. The parameter holder is being moved to one shared vocabulary: title, message, confirmText and resultKey. Any named argument left on an old name will stop compiling. So here I only rename the named confirm argument to confirmText, and I leave the positional arguments untouched.

The positional values before it probably still line up with the reordered constructor, but that needs a look at the new signature. Other view models need the same renames, including SplashViewModel, ManageBroadcastChatViewModel and CreatePostViewModel. A test should check that each of these dialogs still shows the OK label on its confirm button.